When a seat has linked positions but no ticket type matches the grouped size, analytics still reports the larger seat count while leaving the extra seat names out. The count and the names should agree: raise the count only when a matching ticket type exists.

Right now, when a seat has non-empty groupedPurchaseSeats and associatedSeats, the code sets seatCount to 1 plus the number of linked positions before checking anything. Only after that does it look up ticketTypesByKey for that count and area code, and only on a match does it append the linked seat names. So when no ticket type matches, the reported count is inflated, say 3, while seatNames holds a single name. The existing comment even states that the count stays raised in that case, which is the behaviour I want to end.

The fix is to perform the lookup with 1 + linkedPositions.size directly and assign seatCount inside the match branch, next to the name appending. That way both move together. I'm not adding a fallback to some other ticket type size, because the code has no such rule. I'll update the comment to say that the count and names are used only on a match. Tests should cover two cases. A seat with two linked positions and no matching ticket type should keep whatever count it had before this block, with one name. The same seat with a matching type should get count 3 and the extra names, including the empty name for a linked position without a seat.